The file scanner still talks to the clean engine the old way. It reaches the engine through an `instance` accessor, records hits with `cacheRules(...)`, and reads `allItemsSize` as a property. The engine is now a plain Kotlin `object` with a reworked API, so this code no longer matches it and the module does not build. The scanner should use the engine's current API while still recording the same category hits (5, 4, -1 and the rule categories) and reporting progress as before.

In `startScanFile` the scanner takes `CleanEngine.instance` into a local and calls `cacheRules(category, name, file, flag, icon)` for each kind of match. Those are rule-directory entries, plain files that are not filtered (category 5), package-resolved entries labelled with an icon (category -1), and the fallback hit (category 4). It also reads `CleanEngine.instance.allItemsSize` before notifying the listeners, and in the non-directory branch it calls `scanFile` on the instance. `CleanEngine` is now declared as an `object`. On it, `cacheRules` is an `ArrayList<CleanRule>` of loaded rules, not a method, so the old call collides with that name.

The least invasive fix is to keep the local variables (`same`, `sum`) but bind them to the `CleanEngine` object itself. I rename every recording call to `addItem` with the same five arguments, and switch the size read to `getAllItemsSize()`. I keep the argument order and category numbers exactly as they are so the grouping downstream does not shift. I am not restructuring the scan loop or the listener notification. The `CleanEngine.defaultIcon` reference already matches the object's property, so it stays.

I still need to confirm that `addItem`, `getAllItemsSize` and `scanFile` exist on the object with matching parameter types, especially the nullable icon argument. Other callers that used `instance` probably need the same update. A test should run a scan over a small fixture tree and pin down that a plain unfiltered file lands in group 5 and a rule match lands in its rule category. It should also check that the count passed to `onFound` reflects the items added so far.